The four-tile switch widget on the home screen is unreliable. After the widget is detached and attached again, its tiles don't come back and it no longer reacts to update broadcasts. Detaching can crash when the tile panel isn't there. Each rebuild leaves the previous tiles still listening. On newer Android versions, registering for the widget's update broadcast doesn't state whether it is exported. Tiles should also be created the same way as in the switch settings list. The widget should survive repeated detach/attach cycles, release what it replaces, and keep working on current Android releases.

Today the panel-building method inflates the panel layout and gives it the widget id. It creates the four switch objects through a helper with an unclear name, `a_2.g`, and binds each to its `SwitchViewImageView` with `bindSwitch`. It then clears the container and adds the new panel. The old panel's tiles are never released, so every rebuild probably leaves four tiles still observing system state. `onAttachedToWindow` only registers `updateReceiver`. `onDetachedFromWindow` looks up the panel by `widgetId` and calls `release()` on all four tiles. As its own comment says, it throws if the panel is missing. It then unregisters the receiver and sets `updateReceiver` to null. After that, a later attach registers a null receiver, so update broadcasts are silently lost. The panel is also never rebuilt on re-attach.

I'll pull the tile release into a private `releaseSwitches()` that returns early when `findViewById(widgetId)` finds nothing. That removes the crash, and the first build, when no panel exists yet, becomes a no-op. In the build method I call it just before `container.removeAllViews()`. The freshly inflated view is not in the hierarchy yet, so the lookup by id still finds the old panel. That is the one to release, even though both panels share the id. Calling it after the removal would find nothing, and the old tiles would leak.

On detach I release the tiles, then empty the container, then unregister the receiver inside the existing try/catch. I stop nulling the field, so the same receiver object can be registered again. On attach I rebuild the panel when the container has no children. Emptying the container on detach is what makes that check mean "coming back after a detach". The ordering matters: release must run while the panel is still a child. I could instead keep the panel across detaches and only re-bind tiles, but the build method already does all of that. Reusing it keeps one code path for creating and wiring tiles.

For registration, API 33 and later gets `RECEIVER_NOT_EXPORTED`, since this action is the app's own internal update. Older levels keep the two-argument call. This is the same pattern the control center activity uses for its close broadcast. I leave the action string exactly as it is, because senders elsewhere presumably use the same literal.

Tile creation should go through the new `SwitchFactory.create(activity, name)`, which maps names like "wifi" and "bluetooth" to the toggle classes. The settings list adapter is moving to it too, so the widget and that list build identical tiles. The binding call becomes `attach`, which is what the adapter and the control center use on `SwitchViewImageView`. I still need to check whether `bindSwitch` has other callers before assuming it can go.

A test should pin down a few things. After detach and re-attach, the container again holds one panel with four bound tiles, and sending the update action still reaches the receiver. Rebuilding twice calls `release()` on the first panel's tiles exactly once. Detaching when the container is already empty doesn't throw. Unregistering when registration never happened is swallowed. On API 33+ the receiver is registered as not exported.